The SOS info screen for YZ uses private helpers named setcenter, setlevel and setbottom. These names are lowercase run-ons and do not say what each helper fills in. The sibling ZQ screen does the same binding work under clearer bind-style names, so the two screens read differently even though they do the same thing. I'd like the YZ helpers renamed to describe what they bind, and both screens to use the same names, so the pair is easier to read and maintain. Behaviour should not change.

Right now the YZ activity parses today's max and min temperature strings from AirDataHolder.dailyList with Integer.parseInt and passes them to setcenter. That helper sets center2Text from WeatherUtil.getDressingLevel. setlevel takes the raw wind power string from centerList and fills center1Text, center3Text and center4Text with the sunscreen, car-wash and fishing levels. setbottom writes the numbered tips, picked by today's daytime icon code. The names hide all of this. "setcenter" sounds generic when it actually picks a dressing level, and the parameter "code" is really a wind power value.

I'll rename the helpers to bindDressingLevel, bindLevelTexts and bindBottomItems, and rename the parameter to windpower. The ZQ activity already uses bindLevelTexts and bindBottomItems, but its temperature helper is called bindTempRange and its parameter is "input". I'll change those in ZQ too, so both files share one vocabulary. I'm naming the temperature helper after what it shows rather than keeping bindTempRange, because the method does not display a range. It only derives the dressing advice. These are all private methods, so renaming them in each class is enough, and nothing outside the classes should refer to them. The parseInt call and the comment warning about NumberFormatException stay as they are, and so does the call order. No behaviour changes, so what matters is that both screens still compile and show the same texts. Any existing UI check should pass unchanged.